The coroutine flow classes behind password recovery, registration, sign-in and the keep-alive timer have names that do not match what they do. Examples are ProgramListLoader, StreamSaver, DeleteKeyFlow and SessionTimer. Their parameters are also named generically, such as repository and key. Rename them to describe their real purpose, so the auth code is readable and nobody mistakes one flow for another.

ProgramListLoader loads no programs. It takes a VerifyCodeViewModel and an email, validates the email with CodeFormValidators(0) and combines it with viewModel.requestCodeInteractor. Per its doc comment, it counts down the seconds until a new code can be requested. So it is the step of password recovery that requests a code, and RecoveryCodeRequestFlow names that. It pairs with StreamSaver, which checks the code and becomes RecoveryCodeCheckFlow. The registration flows get the same treatment: DeleteKeyFlow becomes RequestCodeFlow, SaveKeyValueFlow becomes VerifyCodeFlow, PostStatusFlow becomes ResetPasswordFlow, ClearSessionFlow becomes SignInFlow, RegisterThenCheckFlow becomes SignUpFlow, and SessionTimer becomes KeepAliveTimer.

In this file I only change the class name. The constructor, invoke body and doc comment stay the same, so behaviour does not change. Every place that constructs these flows probably needs a look so the references are updated. A few of the related changes go beyond names. ClearSessionFlow's view model type moves from ProfileViewModel to LoginViewModel. The reset flow posts to resetPasswordResult instead of requestCodeResult. The timer posts to keepAliveEndedLive instead of epgLive. Tests should pin down that each flow still reaches its interactor and posts to the right result.